Two things in the audio player activity misbehave. When the track-info dialog opens, the item's URI is checked as possibly new HTML, but the answer is discarded, so an HTML page that yields no metadata is never remembered as the last error. Also, on teardown a service binding that is still pending is never released.

In the callback that shows the track-info dialog, I call isNewHtml(item.uri) and throw away what it returns, so it does nothing useful. I want the URI remembered in lastErrorHtml only when the metadata lookup came back empty and the URI really is new HTML. Empty means result is null or is the same object as StreamMetadata.empty(). Checking the result first means isNewHtml is only called when it matters. I still need to confirm that isNewHtml has no side effects the old unconditional call relied on. A test should show lastErrorHtml is set for an empty result on a new HTML URI and left alone when real metadata arrives.

During teardown I only unbind when serviceBound is true, because the old comment says unbinding an incomplete connection would throw. That leaves a pending bind registered, and it can connect after the activity has gone. Android accepts unbindService for a connection whose bindService call succeeded but has not connected yet. So I also unbind when serviceBinding is set, then clear both flags as before. This is only correct if serviceBinding is set solely after bindService succeeds, which I still need to check. The test should tear down mid-bind and confirm there is no leaked connection and no exception.